The evolution progress printed by /jeremistensura obtain for the custom lines (Judgement, Equivalent Exchange, Divine Blessing, Adaptor) should appear as the same coloured [Complete]/[Incomplete] lines that the reader command already uses. That keeps the two commands' output consistent for players checking their requirements.

ReaderCommand already has two formatting helpers, both private static. statusLine builds a "[Complete] " or "[Incomplete] " prefix, then the label and the detail in parentheses. progressLine compares current against required, counts it complete when current >= required, and prints both values rounded with Math.round. Complete lines are green and incomplete ones red. EvolutionProgress is growing a list of requirements, each with a label, a current value and a required value, and it needs exactly this output. Copying the helpers would let the two commands drift apart, so I'm making both package-private. That is enough because EvolutionProgress lives in the same command package.

progressLine's own completeness check uses the same >= that Requirement.complete() uses, so the two agree. Boolean conditions such as the True Demon Lord check are stored as 1 out of 1, which prints as "1/1" or "0/1". A test should check the text and colour at the boundary where current equals required.